Several comments in the calendar day list adapter still explain raw numeric values, such as 4 for INVISIBLE and -1 for white. The code itself now uses View.INVISIBLE and Color.WHITE, so these notes are noise and read as out of date. The comments should state intent only, in step with the other adapters and handlers.

In DayListAdapter two comments still translate literals that no longer appear in the code. One sits where a recycled cell's background circle, iv_bg, is hidden with View.INVISIBLE, and it opens with "4 is INVISIBLE". The other sits where a selected day's text gets Color.WHITE, and it says "-1 is 0xFFFFFFFF, opaque white". Since the named constants are right there, these translations only add clutter and could confuse a reader. The fix is to drop the numeric prefixes. I keep the part that explains intent: the circle keeps its space so the number does not shift, and white text sits on the blue circle of a selected day.

I could delete the comments entirely, but the layout-preserving reason for using INVISIBLE rather than GONE is worth keeping. MonthListAdapter, FocusChangeHandler and the binding classes get the same treatment so everything stays consistent. There is no behavioural change, so there is nothing new for a test to check. It only needs to build.